ActivateListingRequest points at the wrong names. Its error toasts read their string through `context2` instead of the request's `context`, and it calls `proceedWithActivation` on the hybrid web view instead of the method that handles the listing-limit case. The class should build and behave consistently with the other request classes.

On success the request reads `otherParams` from the response and takes `LIMIT_EXCEED` from it, defaulting to false. It then hands that flag, together with `source` and `intent`, to `hybridWebView.proceedWithActivation`. The web view's method for this case is `handleLimitExceeded`, so the call should go there with the same arguments. Both failure paths, the else branch and `onError`, fetch the "something went wrong" string through `context2`, yet pass `context` as the toast target. `OpenPropertyRequest` has the same `context2` use and is being aligned to `context` alongside this one, so I'm using the request's single `context` for the string too.

I'm keeping the 112 offset, the `context as Activity` cast in the else branch, the progress dialog dismissal in `onError`, and the JSON parsing exactly as they are. I still need to confirm that `handleLimitExceeded` accepts a Boolean, the source and an Intent in that order. A test should check that a `LIMIT_EXCEED` true or missing value reaches the web view unchanged, and that both failure paths still show the toast.